The WeChat authorization dialog crashes when Android recreates it after a configuration change or process restore. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. The restored dialog should open normally and still close once both authorizations are granted.

Right now WxAuthFragment can only be built through its constructor that takes a WxAuthModel and an IOnClickActionListener. Android restores fragments through reflection and needs a public no-argument constructor. Without one the restore fails. Even if the fragment could be rebuilt, authModel and onClickActionListener would both be null. The view setup and hideFragment would then hit a NullPointerException when they dereference them. The arguments-based pattern (newInstance plus a Bundle) is the more idiomatic fix. But the listener is a callback and cannot go into a Bundle, and the model can be derived again anyway.

So I add an empty public constructor. In view creation, where mApp is lazily filled, I rebuild authModel from WxAuthUtils.isAuth(mContext) when it is null. Probably mContext is set before this point; that needs a check. In hideFragment I guard the "GETRED" callback with a null check, so the dialog still dismisses after restore without notifying anyone. A test should recreate the fragment with the empty constructor and confirm that it shows and dismisses without crashing.